When the custom ads store job's network request fails, the failure is only logged and the job ends as if it had finished. The ads are then never fetched or stored until something else triggers the job. A failed request should instead make the job run again.

Right now `CustomAdsStoreJob.onRun` wraps all its work in a try block. It catches `IOException` and then the general `Exception`, logs each one, and lets `finally` run its cleanup, which probably closes the `Realm`. Nothing escapes, so the job queue treats every run as a success. A transient network error means the ads simply don't get stored, and nothing retries.

The smallest fix is to rethrow the `IOException` after logging it. The `finally` block still runs, so the realm is still cleaned up. The general `Exception` branch keeps swallowing parse failures, which is right: retrying bad data would just fail again. Because the rethrow happens inside a catch clause, the generic `Exception` clause of the same try doesn't catch it again. I should check how the job's retry policy and `shouldReRunOnThrowable` handle a thrown `IOException`, so it isn't cancelled outright or retried without limit. I'll update the comment above `onRun` to match. A test should confirm that `onRun` throws on a failed request and only logs on a parse failure.